The image atom misbehaves in several ways. Multi-row image grids pile every row on top of the first. Slide tab and arrow visibility is off by one child. The answer OX and comment labels crash whenever the confirm button was never created. Clearing grid images crashes or misses the image when a cell is not laid out as expected. Stretch-4 GIFs lose the view that the flip code needs. Pending auto-slide work keeps running after the view leaves the window. All of this should render, clear and tear down correctly for every layout mode.

Several separate defects sit in this class, and most come from code assuming a layout or child order that is not always true. In the grid builder, each image cell is anchored with RIGHT_OF to MultiImageLayout.getChildAt(j-1), and the child at index j gets the id j + 1. Both use only the column index, so for any row after the first the anchor points at a cell in row zero and the id is set again on a row-zero cell instead of on the new one. There is no BELOW rule, so every row is drawn over the first. I will compute a linear index pos = i * stretch + j. That index drives the id, the RIGHT_OF anchor (pos-1 when j is not zero), and a new BELOW anchor on pos-stretch when i is not zero. Giving RelativeLayout distinct ids and explicit vertical anchors is simpler and more local than wrapping each row in its own LinearLayout.

invisibleSlideButton treats child i as belonging to page i/2. Its own comment admits that pages contribute pairs, but the carousel is child 0, so the pairing is shifted by one. With tabCount 3, the last visible tab button gets hidden and the carousel is counted as part of page 0 by accident. Using (i-1)/2 fixes this. For i = 0, Java integer division gives 0, so the carousel stays visible as long as tabCount is positive. I want a test to pin down that children 0 through 6 are visible for tabCount 3 and the rest are GONE.

The OX and comment labels copy their paint flags from m_ConfirmAnswer. The existing comment already notes that m_ConfirmAnswer is created only in the branch with neither big title nor big content, so any other branch throws a NullPointerException. Each label should add FAKE_BOLD_TEXT_FLAG to its own flags. This also keeps it from inheriting unrelated flags from the button. Along the same line, the dummy-size calculation drops the last child of MultiImageLayout whenever m_nImageViewType is 1, assuming that child is the confirm button. The real condition is whether m_ConfirmAnswer exists, so I will key the decrement on that. Otherwise a real cell gets skipped when no button is present.

The image-clearing path for type 1 casts every child of MultiImageLayout to RelativeLayout and takes child 0 as an ImageView. The confirm button can be one of those children, and a cell may hold other views before its image. I will skip children that are not RelativeLayout and clear the first ImageView found inside each cell. This tolerates both shapes without needing to know the exact cell structure.

setGifImage removes and nulls m_readOnlyImageView unconditionally. For stretch 4 no new view is built there, so the Glide callback and flip code later read a null. I will keep the view when getImageStretch() is 4 and update the doc comment to match. I still need to check that nothing else expects it to be null at that point.

Finally, autohandler has nothing cancelling it when the view leaves the window, so its queued callbacks can fire against a detached view. In onDetachedFromWindow I will call removeCallbacksAndMessages(null) with a null guard. In onAttachedToWindow I will reset the touch state with setUserTouch(false), so a view that is reattached starts from a clean state instead of a stale touch flag. Tests should cover a 2×2 grid placing cells correctly, the OX label being built without a confirm button, and clearing images when the confirm button is present.